The image import routine in ImageImporter is hard to follow because its locals and constructor parameters carry meaningless names. There is `arrayList`, `str`, `str2`, `bArr`, `openInputStream` and `createFailure`, and the constructor takes `list` and `postStore` even though the fields are `uris` and `store`. Anyone reviewing the size cap, the partial-file cleanup or the failure handling has to decode the names before reading the logic. I want the names to say what each value is, with behaviour left exactly as it is: the same limits, the same deletion of incomplete files, and the same list of imported file names.

The import step in `l` takes at most 9 URIs from `uris`. For each one it builds a file name from a random UUID and an extension based on the MIME type, and places the file under the store's `imagesDir`. It copies the content stream in 64 KiB chunks and stops once the running total exceeds 12582912 bytes. A flag, `complete`, is set only when the read hits end of stream. If the flag is still false, the file is deleted and the name becomes null. Everything runs inside a try that turns any throwable into a failure value through `l2.a_2.b`, and only non-null, non-failure names reach the returned list.

None of that logic is the problem. The trouble is naming. `createFailure` holds either a successful name or a failure value, so the name misleads readers. `str` and `str2` hide the fact that one is a file name and the other an imported name. The copy of `this.store` into a local `postStore` adds indirection without any benefit. I will rename these to `result`, `name`, `importedName`, `names`, `input`, `output` and `buffer`, and read `this.store` directly.

I could pull the copy loop out into a helper, but that would move the control flow around `complete` and the stream closing. I want this pass to be a pure rename that reviewers can check by eye. The calls to `t.z_2.c` close the streams and pass along the throwable. Their purpose is unclear from the name, so I will leave the calls and their order untouched, changing only their arguments to the renamed locals. The constructor parameters become `uris` and `store` to match the fields.

The edge cases stay as they are. A null input stream leaves `complete` false, so no name is produced. Going over the byte cap breaks out of the loop before the chunk is written, and the partial file is deleted. A throwable during the write deletes the file inside the inner catch and is then wrapped as a failure. I need to make sure the renamed `name = null` still runs before `result = name`, so that an incomplete import yields null and not a dangling name. The comments already describe the behaviour in plain terms, so they can stay.

Other parts of the codebase are getting similar renames in the same effort, such as `loadEvents` in CalendarSource and the range helpers in ScheduleHelpers. I will check that nothing calls the constructor with named arguments that depend on the old parameter names. A test should pin down the behaviour that must survive. It should cover: a cap of 9 URIs, a stream over the byte limit yielding no entry and no file left behind, a null stream being skipped, a throwing resolver being skipped, and successful imports producing names with the expected extension in the order of the URIs.